The chat test base class can sign a fresh account in and reach the main screen, but it offers no way to get from there into a private conversation, and no way for a test to read what that conversation shows. The coming private-chat tests need to open the chat with a given peer the way a user does, through the Messages tab and the inbox row, and then check the messages on screen. Each test also has to start as a new process would, so that paging state left by an earlier test cannot change what a later test sees.

Today ChatHost signs in a new account through Splash, waits for the IM client to connect, and hands back the MainActivity. Nothing comes after that. A chat test would have to repeat the same steps every time: tap the Messages tab, pick up the SayHiActivity that opens, find the peer's row in the list, click it, and reach ChatSingleActivity. It would then have to dig into the message adapter to see what is shown. Those steps belong in the base class as static helpers so the tests read as the user's job.

Opening a chat has a few traps. The inbox fills its adapter asynchronously, so I await the peer's row first. I find the row by comparing each MessageListBean's getTargetId to the peer's id, not by assuming a position. SwipeMenuListView has no child views until it has been measured and laid out, and under Robolectric that doesn't happen on its own. So I measure it at a fixed 480 by 800 and lay it out before calling performItemClick with the row's child view. After the chat activity opens I finish the inbox, so only the chat and the MainActivity stay live. Because the row index is used as the child index, this probably only holds while the peer's row fits in that viewport, which is fine for tests with a handful of peers. For reading the chat, I return the adapter's data list, and the last message or null when the list is empty, which keeps assertions short.

State also carries over between tests. MessageUtils is a process-wide singleton that probably holds paging cursors for message history. Robolectric keeps static fields alive from one test method to the next, so an earlier test's cursor could bleed into a later history-paging check. The simplest fix is a @Before that sets MessageUtils.instance to null, which mirrors a cold start. Clearing individual fields instead would break silently whenever the class gains a new one. Whether MessageUtils.instance can be written from the test package still needs a look.

ChatTest depends on all of this. It should pin down that the chat title shows the peer's name, that history arrives with the right sender flag, and that a send from the input box reaches the peer and the push endpoint. It should also check that incoming messages show up live. The history-paging test mainly relies on the fresh singleton.